The favorites search test for live TV checks that tapping a starred channel plays it, but nothing checks that a long press on that channel removes it from favorites. The test should cover unstarring, so a regression in removal is caught.

In LiveFavoritesSearchTest, the favorites flow clicks "Goal TV", asserts `played` is 1 and that the navigator's current item id is "201", then moves on to the Categories tab. The long-press path, which per the comment unstars the channel through RefreshTabCoroutine using the channel's uid, is never exercised. So a break in removal, or in refreshing the tab afterward, would go unnoticed.

I want to long-press the same node, found by its text plus a click action, via `performTouchInput { longClick() }`, which needs the `performTouchInput` and `longClick` imports. The refresh is asynchronous, so I wait with the existing `runUntil` until "0 channels" is shown. I then check the database directly: `channelDao().getFavoriteUids()` should return an empty list, read through `runBlocking`. Checking both the UI and the stored uids confirms the tab refreshes and the favorite is really deleted, not just hidden.